The shared view binding used by the settings switch card and the bottom-menu rows is named `TokenRequestTask` and sits in `tasks`, yet it has nothing to do with token requests. Its fields are all typed `Object`. Callers end up casting everywhere, and readers are misled. It should have a name that says what it binds, and its fields should carry their real view types.

Right now `SwitchCard` keeps a `TokenRequestTask binding`. In its constructor it builds that binding through the `MaterialCardView` overload with type 13. The same class also serves the bottom-menu row layout (type 14), which `BottomMenuAdapter` builds and `BottomMenuItemViewHolder.createRoot` switches on. The name hides all of this. The `Object`-typed fields force casts like `(TextView) binding.nameView` in the adapter. I am renaming the class to `MenuRowOrSwitchCardBinding`, which states both layouts it covers. I also want to give each field its concrete type: `ConstraintLayout`, `ImageView`, `TextView`, `ObserverSet` and `MaterialSwitch`. This keeps the single two-constructor class instead of splitting it into two bindings. The type tags and `createRoot` already depend on one shared type, so a split would reach much further.

Every reference has to follow the rename: the import and field here, the constructor call, the view holder, and the adapter. The existing casts still compile and can be dropped later. Fields unused by a layout stay null, so a test should check that a type-13 card has its switch, title and subtitle set. It should also check that a type-14 row still resolves its root through `createRoot`.